Three problems with the Tesseract labyrinth. First, the exit and the three rift columns are sometimes missing from a freshly generated maze, because the corridors that join the egg rooms are dug later and can carve straight through them. Second, after a server reload, a rebuilt zone has no grid, and it stops working as a zone: a survival player standing on the exit is not sent out, and no hunters appear. Third, traps fire for the wrong cell when the player is not standing exactly at the centre of a block. All three should behave the same in every case.

Generation currently places things in this order: it picks the rooms, writes the exit (34) into the last room, and places three rift bases (36), each with two column cells (35) above it. After that it lays out the boss rooms and the egg rooms, and it calls connect from each egg room to a random room. connect writes corridor values into the grid, so any corridor that passes through the exit room or a rift room can overwrite those cells. The fix I'm choosing is to move the exit and rift placement so it runs after the egg-room connections. I could instead teach connect to leave cells 34, 35 and 36 alone, but then corridor carving would need to know about special cells. Placing them last is simpler and is certain to hold. The rift loop still draws from numRooms - 1, so the exit room is still never chosen.

The rift loop uses random. Moving it changes the random sequence for everything that comes after it, probably including loot. The generation test that asserts an exact tick count (173) and the first cell's blocks may need checking, although those asserts happen to stay the same here. In the generation test I want to count grid cells directly: exactly one 34, three 36 and six 35. Then, in both copies (c1 and c2), I check that the exit block sits on the 34 cell and that each rift base has its block with the column block at +1 and +2. Checking both copies matters because the second copy is built from the same grid.

For restored zones, the constructor comment already says these zones have no level, no grid and isGenerating false. The tick handler returns early when grid is null, and that early return also skips the exit check and the hunter spawning, neither of which needs the grid. The exit check can read the block under the player from the world, and hunter spawning only needs the zone box. So the only thing that should depend on grid being non-null is the trap lookup, and I'm updating the comment from "returns early" to "is skipped" to match.

The test for this reloads the level, adds a survival player, puts the exit block at c1 offset by (-20, -41, -20), and stands the player on it. After one tick the player should be at (.5, -63, .5) and should have received the "escaped the labyrinth" message. Next I lay a floor inside the zone, move the player onto it, and tick up to 200 times until monsters appear in the box around c1 inflated by 76. The count should be exactly 3, which does not guard against spawning a fresh batch every tick.

For traps, the lookup apparently maps the player's position to the wrong grid cell when the position is fractional. It probably rounds or truncates instead of flooring, and it may use the wrong vertical reference; I'll have to read that computation closely. The intended behaviour is that the cell just above the feet fires when the player stands on the floor of a block, even off the middle. The test now places the player at (-.3, -65.5, .4) with the trap at y index 11 instead of 10.

The rest of that test stays the same. Exactly one primed TNT should appear at the player's y + 2.5, and the cell should be cleared to 0. In creative mode the trap must not fire: the cell stays 31 and no second TNT appears.